The map activity's initMap takes its starting coordinate in a parameter called bundle, which reads like an Android Bundle although it is a LatLng. Anyone reading the method or its comments gets the wrong idea of what comes in. The parameter and the comments that mention it should say plainly that it is the starting point of the map, with behaviour left exactly as it is.

In initMap, the LatLng argument decides the flow. When it is null, goLBS(0) runs, so the screen is built only after the device location is found. Otherwise a new selMapPoiEntity is filled with the argument's latitude and longitude, the caller's address from paramMapPoiEntity as the place name, and an empty address line. The name bundle suggests a saved-state or extras object. That is confusing in a method that also uses savedInstanceState, which really is a Bundle. I am renaming it to startPoint. The comment explaining why paramMapPoiEntity is non-null whenever the point is non-null also needs updating, since it names the parameter.

This is a pure rename. No conditions or assignments change, so the only thing to confirm is that it still compiles and that no stale reference to the old name is left in the method. The caller passes the value by position, so it should not need touching, though I will probably glance at it. Alongside this, the area-picker callback in the profile screen gets similar clarity renames, from id-style names to item names, because those arguments are WheelItem objects and not ids. No new test is needed beyond the existing behaviour staying the same.